UiQuadaTia and several related classes null-check their parameters through an opaque helper from the package i.w.d, named k_2. A reader cannot tell what it does. These checks should instead go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and behaves the same.

Today the UiQuadaTia constructor calls k_2.e(quadaTia, "quadaTia") before storing the entity and copying fields such as naptanCode and messageTitle from it. The name k_2 says nothing about its purpose. By its use it is a parameter null check that takes the parameter name, the same role Intrinsics.checkNotNullParameter plays in the Kotlin runtime. I want to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. Behaviour should stay the same, and the message still names "quadaTia".

I am doing this across the codebase, not just in this file. Other classes make the same swap. The expression check k_2.d becomes checkNotNullExpressionValue, and the other opaque types become named ones, such as Lifecycle and DefaultConstructorMarker. Otherwise the code would mix both styles. A test can pin down that passing null to the UiQuadaTia constructor throws and that the message names quadaTia. It should also check that a valid entity's fields still come across unchanged.